The project details screen's data binding class no longer matches the layout's generated base class or its view model. It still refers to the included layouts, cards, buttons and the scrolling container by names the base class does not expose, and it reads the selected application through a getter the view model does not offer. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id leaves the screen empty. The class should build against the current base class and view model and bind correctly however the view model is supplied.

Right now this binding subclass of TringProjectDetailsBinding refers to fields named cardImageBinding, smallTagBinding1, smallTagBinding2, projectCard, applicationCard, selectApplicationButton, contentLayout and refreshWhitelistButton. It uses them everywhere. The constructor registers the included bindings as contained and clears view tags. invalidateAll and hasPendingBindings forward to the included bindings, and setLifecycleOwner passes the owner down. executeBindings sets loading visibility under mask 98L, the title and brand asset under 97L, and the click listeners under 64L. At the end it runs executeBindingsOn for each included binding. The base class now declares these views as iconTitle, infoSimpleText, simpleText, card, actionCard, infoCard, scrollView and submitButton, so I have to move every reference over.

Here is the mapping I'm using, by role. The included binding that gets the brand asset through setTitle is iconTitle. The two small included bindings are infoSimpleText and simpleText. The two clickable cards are card and actionCard, and the former select button is infoCard. The container whose visibility follows loading is scrollView, and the refresh button is submitButton. The callbacks stay on the same views as before: mCallback3 on card, mCallback1 on actionCard, mCallback2 on infoCard, mCallback4 on submitButton. I'm renaming references in place rather than adding aliases or re-reading the views from the bindings array. The base class already owns these fields, so a second set of handles would just drift out of step with it. The bit masks, the order of execution and the mboundView0/9 handling all stay as they are.

The second problem is in the view model read. Under the 97L mask the code calls viewModel.getSelectedApp(), but the current TringApplicationProjectDetailsViewModel exposes that value as getApplication(). I'll switch the call and keep the null guard around it. The unconditional updateLiveDataRegistration after it also stays, so an observer from an earlier view model is still dropped when the view model becomes null. I still need to check that getApplication() returns the same observable type the registration expects, and that it doesn't collide with an inherited Application accessor.

Third, the class has no setVariable override. Anything that binds through ViewDataBinding.setVariable with BR.viewModel gets false back, and the screen never receives its view model. I'll add an override that casts the value and forwards it to setViewModel when the id is BR.viewModel, and returns false for any other id. This follows the generated convention, and I'm adding the same method to the sibling bindings for the call feedback, training record and tele project screens in this pass. Any other screen still missing it needs a look.

Edge cases. A null view model has to leave the title and brand asset empty without throwing, which the existing guards already handle. An unknown variable id must return false and leave the binding untouched. The included bindings each keep their own dirty state, so invalidateAll and hasPendingBindings must still cover all three under their new names, or a change inside one of them would never trigger a rebind.

For tests, I'd inflate the layout and pass the view model through setVariable(BR.viewModel, …). That call should return true, and an unrelated id should return false. With loading true, the progress bar and scrollView should swap visibility as the loading value flips. When the view model's application value is set, titleText should show the project title and iconTitle should receive the brand asset url. Each of the four views should fire its own callback when clicked. Last, setting a lifecycle owner should make LiveData inside the included bindings update.